Logging in with a group password fails silently in several ways. If something goes wrong before or after the request, the progress dialog can stay up or vanish with no message, so the user has no idea what happened. The stored device IP comes out wrong, especially on IPv6. A saved MPIN id can keep a trailing ".0". The device id is saved even when the server sends none. A failed OTP request with an empty response crashes. Each of these should end in a correct stored value or a clear "please try after sometime" message.

The login flow in onClick calls postLoginPassword inside a try with an empty catch. Building the request can throw something other than JSONException, for example when deviceToken or deviceModel is null and trim() is called on it. When that happens the exception is swallowed and the progress dialog, probably already shown, is never dismissed. I want that catch to call CommonMethods.dismissDialog() and show the existing please_try_after_sometime string. I'm reusing that string rather than adding a new message, and I'm updating the nearby comment that still calls the catch empty.

Inside onResponse of the login call, a non-2xx reply leaves response.body() null, so status.getStatus() throws into another empty catch. The dialog is still dismissed after the try, so it won't hang, but the user gets no feedback. I'll print the stack trace and show the same retry toast there, and update the comment above to match. I'm leaving the dismissal where it is, after the try, so every path still runs it once.

The IP lookup uses Formatter.formatIpAddress(inetAddress.hashCode()). That only works for an IPv4 int in the byte order Formatter expects. InetAddress.hashCode is not guaranteed to be in that order, and for IPv6 it isn't the address at all. So the saved IpAddressnew value is probably garbled. getHostAddress() gives the textual form for both families, so I'll use that. For an IPv6 interface the stored string will look different and may include a scope suffix. Whatever consumes this preference still needs a check that it accepts that.

Two conditions in the success branch are simply wrong. The ".0" stripping for MpinId tests mPinStatus.contains(".0") but then rewrites mPinId. It should test mPinId, which also removes a needless dependency on mPinStatus being non-null there. The device id guard reads !deviceId.equals(null) || !deviceId.equals(0). equals(null) is false for any non-null receiver, and comparing to the integer 0 never matches a string, so the guard is always true and a null memberDeviceUniqueId gets saved. I'll require memberDeviceUniqueId != null and deviceId not equal to "0", which assumes deviceId is a string here. deviceId itself still has equals called on it, so a null deviceId would still throw. That now surfaces as the retry toast rather than silence.

In the OTP callback, hideProgressDialog runs and then status.getStatus() is read with no null check, so an error response crashes. Guarding with status != null before comparing to "success" sends the null case down the non-success path. I still need to confirm that the else branch there shows the retry message rather than reading status, and then update the comment accordingly.

Tests should cover these cases. A login where request building throws should dismiss the dialog and show the toast. A non-2xx login response should show the toast once, with the dialog dismissed. An mPinId like "12.0" should be stored as "12", and one without ".0" stored unchanged, whatever mPinStatus holds. A null memberDeviceUniqueId, or a deviceId of "0", should leave both device id preferences unwritten. An OTP call with a null body should not crash. Unit tests for the IP helper should check IPv4 dotted form from getHostAddress.